Some ViewModels still fail to be created by the app's factory because they are not covered by the lightweight component's key list, so they fall through to the default factory. All ViewModels registered with the DI graph should be built by it, with their saved state, and only unknown classes should be delegated.

Right now AppViewModelFactory.create first checks ViewModelComponentLite.KEYS for the class name. If the name is missing, it hands the request to delegateFactory. If the name is present, it builds a ViewModelComponentLite from appComponent and the SavedStateHandle, then looks the class up in its map with getValue. That means two separate sources of truth: the KEYS set and the map. Any ViewModel missing from the lite component gets routed away even when the full graph could provide it. I want to build the complete ViewModelComponentImpl instead, typed as ViewModelComponentBase. I'll pass appComponent, null for the middle argument, and the handle. Then a single map lookup decides what happens. A null provider delegates, and anything else is returned. This drops the KEYS list altogether, so there's no set to keep in sync.

The null second argument needs checking. It is probably a parent or activity-level dependency, and any binding that needs it must tolerate the null. Other code that references ViewModelComponentLite or KEYS probably has to be updated or removed. Tests should confirm three things: a ViewModel registered in the full component comes back from its provider with its SavedStateHandle, an unregistered class reaches delegateFactory, and no class throws from the lookup.